The audio-cutting preview uses two helper classes whose names say nothing about their job. HandlerCallback is really the main-thread handler for audio playback messages, and PreviewTask is the timer task that tracks the play position. Rename them to describe their roles so the preview code is easier to follow, with no change in behaviour.

CutAudioActivity builds a HandlerCallback on the main looper and, when no timer exists yet, schedules a PreviewTask every 100 ms. HandlerCallback extends Handler and is the place that sets the `extra` play length, as the field comment says. PreviewTask extends TimerTask and runs on that timer. The generic names hide what the classes do. "HandlerCallback" reads like a Handler.Callback implementation, which it isn't, and "PreviewTask" doesn't say it deals with the audio position. I'm renaming them to AudioPlaybackHandler and AudioPositionTask in the preview package. I keep their constructors, fields and the activity reference as they are. I'm not restructuring anything, for example merging the two classes or turning the handler into a real Callback, because the goal is clarity without risk.

In this activity I update the two imports, the handler and task construction, and the comment on `extra`. Other references to the old names elsewhere in the project still need a search. This is a pure rename, so no new test is needed beyond a clean build and a quick preview check. The check is that the seek bar still advances and `extra` still gets set.